The list view over a multimap's per-key values is hard to read and maintain. Its owner type, the owner's backing map, its iterator, its list iterator and its random-access sublist variant all go by short names that say nothing about what they are. The random-access subclass's constructor declares an owner type that differs from the one the base class constructor expects. The map-entry class also rests on an unrelated base. I want these named for their roles and their signatures to agree, with no change in behaviour: keys still appear when a view gains its first value and disappear when it empties.

Today WrappedCollection holds a multimap and an owner, both typed as q_2, and reads and writes the per-key collections through a field called Z on that owner. storeInMap forwards to the ancestor if there is one and otherwise puts key → delegate into owner.Z. removeIfEmpty likewise forwards, or removes the key when the delegate is empty. refreshIfEmpty, for a root view whose delegate is empty, re-reads owner.Z.get(key) and adopts that collection if present. For a sublist it throws ConcurrentModificationException when the ancestor's delegate is no longer ancestorDelegate. iterator returns an i, the list iterators return m_2, and subList picks l_2 when the underlying sublist is RandomAccess. None of these names says what the thing is, which is the whole problem.

The clearest fix is to give each piece a name that matches its role rather than to wrap or restructure anything. The owner becomes a small MapBasedMultimap whose only state is a final Map named map, so every Z access turns into map with identical semantics. The iterator becomes WrappedIterator, which snapshots the collection's delegate, validates on hasNext and next by calling refreshIfEmpty and comparing delegates, and on remove calls removeIfEmpty. That is exactly the contract the collection relies on. The list iterator is referenced as SynchronizedListIterator. I need to check that this class exists under that name with constructors taking the collection, and the collection plus an index. The random-access variant is RandomAccessList. Its constructor currently declares an AttemptContinuation owner while passing it to a super constructor that expects q_2. That mismatch probably either fails to compile or depends on an unclear type relationship, so I retype it to MapBasedMultimap to line up with WrappedCollection.

I could instead leave the types alone and only add comments, but that keeps the constructor mismatch and keeps readers guessing at what Z holds. Renaming in place touches only declarations and call sites and keeps every method body's logic as it is. I also update the class Javadoc and the storeInMap comment to say owner.map, along with the inline note in subList.

Alongside this, SimpleEntry extends ExecuteContinuation and calls super(0), which is an odd base for a map entry. I move it onto an AbstractMapEntry that implements Map.Entry equality, hashCode and toString from getKey and getValue, and rejects setValue. The constructor then calls super() with no argument. Other users of q_2, i, m_2, l_2 and the old bases still need a look so nothing is left pointing at the old names.

Edge cases are all about preserving behaviour. Only the root may write to or remove from the map, and sublists must forward. An empty root view must pick up a collection someone else stored under its key. The this.multimap.getClass() null check in subList stays. Tests should pin down several things. Adding to an empty view puts the key in map. An iterator remove that empties the collection drops the key. A sublist add on an empty root stores the root's delegate, not the slice. Iterating after the root's delegate is swapped throws ConcurrentModificationException. subList over an ArrayList yields a RandomAccessList. SimpleEntry should compare equal to another Map.Entry with the same key and value, nulls included.